In the team notifications list, clubs that are already favourites start out unchecked internally until their row has been scrolled into view. Rows never displayed therefore count as unchecked, and saving can drop existing favourites. Every favourite club should count as checked from the start.

Right now the NotificacionesEquiposAdapter constructor fills checkBoxState with false for every club, keyed by the id turned into a string. A favourite probably only becomes true once onBindViewHolder runs for its row, which is likely where the checkbox is set from currentFavoritesTeams. Anything that reads checkBoxState for rows that were never bound, such as collecting the selection on save, sees favourites as unchecked. The fix is to seed each entry from currentFavoritesTeams.contains on that same "" + id key, so the initial state matches what a bound row would show. I am not changing the binding path itself, so state the user has toggled still wins. Clubs that share an id still share one entry, and that stays correct because both have the same favourite status.

I still need to check the other users of checkBoxState, and whether onBindViewHolder overwrites the map with the favourite list. If it does, it would undo the user's unchecks on rebind. A test should build the adapter with a favourite that is never bound and assert that its entry is true and that a non-favourite's entry is false. It should also cover an empty favourites list.